The transfer screen misbehaves in the upload list and when resuming downloads. After deselecting uploads, the Delete, Pause and Start buttons are enabled or disabled according to the download selection rather than the upload selection. If the user asks to delete a finished upload, from the list header or a single row, and then cancels, that upload stays queued and is silently included in the next delete. Resuming selected paused downloads in edit mode does not restart them correctly. All three should follow what the user actually selected, in both the activity and the fragment.

Three selection handlers in TransportActivity decide whether the bottom Delete, Pause and Start buttons are enabled. The first branch enables all three, probably when something is selected. The fallback branch disables them only when mSelectDownloadInfos and mSelectuploadingInfos are both empty. That pairing is wrong for the upload side: it mixes the finished-download list with the in-progress upload list. So emptying the finished-upload selection leaves the buttons on whenever a download is still selected. I'll check mSelectuploadInfos together with mSelectuploadingInfos, making the empty test match the upload lists, and apply it at all three call sites.

The cancel button of the upload delete dialog only dismisses the dialog and drops the reference. Outside edit mode, the header and the adapter probably add finished uploads to mSelectuploadInfos just before opening this dialog. A cancel therefore leaves them in the list, and the next confirmed delete removes them too. I'll clear mSelectuploadInfos on cancel, but only when editMode is false. In edit mode the list is the user's checkbox selection and must survive a cancelled dialog. Clearing it unconditionally would desync it from the visible checks. TransportFragment has the same dialog and needs the same guard.

For resume, both the activity and the fragment call DownloadManager.resume with the URL and getPath(). The resume call should get the save type instead, so I'll pass getsaveType(). I still need to confirm that resume's second parameter really is the save type and that no other caller passes a path. I'll update the nearby comments so they no longer say "path".

Tests should cover these cases. Selecting and then deselecting a finished upload while a download stays selected should disable the buttons. Cancelling the delete dialog outside edit mode should leave nothing queued for the next delete. In edit mode, cancelling should keep the checked items. Resuming a paused download from edit mode should restart it with its original save type.